DialogCommonBindingImpl can only be built by passing each view in by hand. Nothing binds it directly from an inflated dialog layout. The sibling dialog and view bindings have the same gap. We need a way to create the binding from a root view and a data-binding component, so that the views are found, tags are cleared, the root is tagged and the first binding pass is scheduled.

Today DialogCommonBindingImpl has only the constructor that takes bindingComponent, root, contentLayout, confirmView and the three tag TextViews, and hands them to super. No path starts from an inflated view, so the view lookup, tag cleanup, root tagging and invalidation never happen. I'll add a public constructor taking the View and a DataBindingComponent. It calls mapBindings with 13 slots and sViewsWithIds, and no includes. It then goes through a private constructor that casts the slots. contentLayout is slot 1, confirmView slot 5, and the first, second and third tag views are slots 2, 3 and 4. That private constructor forwards to the existing one rather than duplicating field assignment. The same shape is being added to the other Impl classes, so I'm following it rather than using a static factory.

Afterwards I clear the tags of the held views and of the root ConstraintLayout at slot 0, then call setRootTag and invalidateAll. Slots that are only cast keep their tags. I need to import DataBindingComponent. A test should inflate the layout, construct the binding, and check that each field points to the right view. It should also check that cleared tags are null and that a pending binding exists.